The WeChat Pay flow builds the payment request from the server's prepay JSON in two places: the utility class and PayActivity. Each copies every field by hand, so a change to field names or the extData value has to be made twice, and the two copies can drift apart. I want one shared conversion that both call sites use, with the payment behaviour unchanged.

Right now WXutil, inside its prepay response callback, creates a PayReq and fills appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign with getString from the matching JSON keys, sets extData to "app data", and sends it. PayActivity repeats the same block on its josnObject, after checking that the response is non-null and has no retcode. Duplication is the only problem. I'll move the mapping into a public static method on WXutil that takes the JSONObject and returns the PayReq. It declares JSONException, so each caller keeps its own catch block and its own error handling: a log line and a toast in WXutil, and whatever PayActivity already does. The retcode check stays with each caller because the two react differently.

PayActivity then imports WXutil in place of PayReq. It is worth checking that nothing else in that activity still refers to PayReq. A missing key still throws JSONException as before, since getString is kept and not changed to optString. A unit test should feed a complete JSON object and assert every field plus extData. A second test should confirm that a missing "sign" key throws.